The Paheliya activity test checks that the riddle query cursors are closed by searching ShadowCloseGuard's error text for "AbstractCursor.close". That check depends on Robolectric internals and message wording. It should go, leaving the test to check only the list contents and the ad container.

The test currently verifies that the ListView's adapter returns "Paheli 1: The Key" at position 0 and "Paheli 12: The Secret" at position 11, and that AdContainer2 holds one child. After those checks it asserts that the string form of ShadowCloseGuard.getErrors() does not contain "AbstractCursor.close". That assertion relies on close-guard tracking being active in the Robolectric version and sandbox in use, and on the exact text of the reported error. If tracking is off or the text changes, the check passes or fails for reasons unrelated to the activity. It reads as a leak detector, but it is really a test of Robolectric's plumbing.

I am dropping the assertion and its comment and leaving the title and ad checks as they are. Then assertFalse and the ShadowCloseGuard import have no other use here, so both imports go too. Whether the cursors are actually closed is better checked by a targeted test on the query code. This test should keep to observable UI state.